The team chat room contract has parameter names that are misspelled or say nothing, such as `adapte`, `bo`, `id` for a language, and `team` for a message. Anyone implementing or calling the view and presenter has to guess what each argument means. The declarations should read clearly and name what each argument is, with no change in behaviour.

In ITeamChatRoomContract, the abstract view declares `setLanguage(id: String?)`, but the value is a language. It declares `setAdapter(adapte: ICMChatAdapter)` with a typo. It declares `setResult(intent, bo: Boolean?)`, where `bo` hides the fact that the flag probably decides whether to finish. On the presenter side, `notifyMessage(team: TeamICMMessage?)` names a message parameter as if it were a team. I am renaming these to `language`, `adapter`, `isFinish` and `message`. Signatures, types and nullability stay exactly the same.

Kotlin warns when an override uses a different parameter name than the declaration it overrides. Callers that use named arguments also bind to the name. So the implementing activity and TeamChatRoomPresenter should probably take the same names, and I still need to check them. While I am there, I am cleaning up similar names in the presenter and the related service and map classes, such as `inte`, `int` and `isFristUse`. No test needs to check new behaviour. A build with no new override-name warnings, plus the existing chat room flows still working, is enough.